The Audiobook class doesn't match how the rest of the library is being reshaped. Callers want the loading state as a Kotlin property, not a getter method. They also want to start or continue a download when no token is available. The album built from an archive needs to fill the album's archive-version field under its current name. Without these, the updated callers won't compile against Audiobook.

Today Audiobook exposes getLoadingState(), a function that returns null once the book is invalidated and otherwise returns _loadingState. Across the project, Java-style getters such as getActionBarId, isFreelyAvailable and getScheduler are becoming Kotlin properties. AudiobookLibrary now reads audiobook.loadingState, so I'll turn the function into a val with a custom getter. The getter keeps the assertOrElse check on isInvalidated, so behaviour is the same. startDownload, continueDownload and the private startOrContinueDownload take a non-null String token. Callers probably don't always have one, so I'll widen all three to String?. A null token has to flow through to wherever the download is authorised, and I still need to check that code handles null rather than assuming a value.

When the album is built from archive data, the constructor argument was called version. The album's field now appears to be archiveVersion, so I'll pass version under that name. AudiobookLibrary also calls stopLoading(stopPlayer = true) where it used deleteFiles before. I need to confirm stopLoading's parameter list agrees with that call. Tests should pin down three things: loadingState returns null after invalidate, startDownload(null) doesn't crash, and the built album carries the archive version.